Coloured stand markers on the bike park details map can leak their colours into every other use of the same marker drawable in the app, because the shared resource gets recoloured. Also, the map callback reports it handled centring even when it did not, so any default positioning the caller might apply is skipped. Each marker should keep its own colours, and the callback should report accurately.

The marker helper loads map_stand_custom_marker with getResources().getDrawable, casts it to LayerDrawable, and recolours the marker_oval and marker_oval_shadow layers in place. Drawables loaded from resources share constant state, so recolouring one instance probably changes every other instance of that resource. That is why one stand's colour can show up on unrelated markers. Calling mutate() on the loaded drawable gives this instance its own state before the layers are looked up. It still returns the same object, so the comment about changing layers in place stays true. A fresh copy per call would not help, since copies would share state the same way.

The map callback returns true even when the branch that centres on pathPoints with MapTools.centerMap does not run. I am moving the return true into that branch and returning false otherwise, so the caller, probably GenericMapFragment, can fall back to its own handling. I still need to check how the caller reads that value. Tests should cover two things. Two markers built with different colours must keep different colours. The callback must return false when the centring branch is skipped.